The class-teacher listener in the assign-class-teacher screen is written against unclear single-letter Firebase names (an interface `n`, a snapshot type `b`, an error type `c`, and calls like `a("name").c()`). These do not match the documented Realtime Database API, so the code is hard to read and probably won't build against the current SDK. It should use the standard listener, snapshot and error types, and the screen should keep showing the same class-teacher text as now.

Today the listener implements `com.google.firebase.database.n` and overrides two methods both named `a`. One takes a `b` snapshot and reads children with `a("id").c()` and `a("name").c()`. The other takes a `c` error and does nothing. From their use, these map to `ValueEventListener`, `DataSnapshot.child(...).getValue()`, `onDataChange` and `onCancelled(DatabaseError)`. The routine status and routine load listeners use the same names and are being moved to the documented API too, including `exists()`, `hasChild()`, `getChildren()` and `addListenerForSingleValueEvent`. So I'm converting this listener the same way, not wrapping the unclear names. I'm using imports rather than fully qualified names so the signatures read cleanly.

I keep the logic one-to-one and only rename the calls, so behavior doesn't shift during the change. A null "name" still gives the `no_class_teacher_assign` string. Otherwise the text is "Class:" followed by `selectedClass`, `selectedSection`, then the name in parentheses. The cast to String on the name value also stays. `onCancelled` stays empty. Any code that attaches this listener to a reference probably needs the same renaming, which I still need to check. A test should pin two cases: a snapshot with a "name" produces the formatted class text, whatever "id" holds, and a snapshot without "name" produces the no-teacher string.